The upload-documents view model no longer builds against the rest of the project. The reactive types still come from the old RxJava 2 packages, the navigation callback it imports is no longer available under its old name, and the tracker phase is read through an outdated property. It needs to compile again, with the same behaviour: after 500 ms, push a snapshot only when the tracker phase is Updated.

Right now the view model imports Observable, CompositeDisposable, Disposable, Schedulers and PublishSubject from io.reactivex, and the callback type as UploadDocumentsNavigation from app.upload.callbacks. The listener interface in that package is called UploadListener, and the project's reactive code probably runs on RxJava 3. I move those imports to the io.reactivex.rxjava3 packages, whose names match one for one apart from Observable, which moves to io.reactivex.rxjava3.core. I import UploadListener under an alias with the old name. The alias keeps every constructor parameter and call site in the file unchanged, so I avoid a rename spread across a large class. UploadListener's startUpload completion now takes a nullable AttachmentType, so whatever this file passes as that lambda needs a look. The same goes for addTo in app.helpers: it must accept RxJava 3 disposables, or adding disposables to the composite will fail to compile.

The poll builds Observable.timer(500L, MILLISECONDS, Schedulers.io()) and filters on the tracker phase. I read uploadTracker.state instead of uploadState. The tracker still assigns uploadState internally, so I still need to check that a readable state of type UploadPhase exists and reflects it. The schedulers stay the same. A test should override the io scheduler through RxJavaPlugins and advance a TestScheduler by 500 ms. It should check that the subscriber gets one snapshot when the phase is Updated and none otherwise.